The ad callbacks and related actions still use the opaque zero-argument callback type fc.a_2, calling b() and returning wb.i_2.a. This makes the code hard to read and hard to connect to ordinary Kotlin code. The app-open ad manager's "on finished" callback should be a standard Kotlin Function0 invoked with invoke(), with the same behaviour as today.

FullScreenAdCallback has two kinds. In kind 1 the owner is an AppOpenAdManager and the target is an fc.a_2. On dismiss the callback clears AdFlags.appOpenShowing, reloads the ad, logs "_OPN_Ad_Close" and calls target.b(). On show failure it clears the flag, calls b() and then logs "_OPN_Ad_Show_Failed". The callers and implementers are being moved together: StoreProvider, ShowAdAction, LanguageFinishAction and MainActivityMenuAction now extend kotlin.jvm.internal.Lambda and implement Function0. InvokeActionTask, cancelTimeout and ControllerLoadCallback.onDismiss now take Function0. If FullScreenAdCallback kept casting target to fc.a_2, the kind-1 path would throw ClassCastException once the caller passes a Function0. So the constructor parameter and both casts have to become Function0, and both calls become invoke().

I am not adding a separate adapter for the old interface. A single standard type is clearer than two types held in sync. I keep the order exactly as it is: on dismiss the flag is cleared, the ad reloads and the event is logged before onFinished runs; on failure onFinished runs before the event is logged. The class doc also needs to say Function0. A test should confirm that kind 1 accepts a Function0 and invokes it exactly once on dismiss and once on show failure, without a ClassCastException. Any remaining fc.a_2 users elsewhere still need a look.